With the welcome page or any other non-document editor active, Verificar Estrutura, Verificar Situação, Verificar Assinatura and Excluir should not be offered, and should not crash with a ClassCastException. A file imported from the command line at startup also needs the repository path set.

When there is no repository, each of these handlers takes the active editor and casts its input to BrowserEditorInput to get the DFe. The existing comment already admits that any other input, such as BemVindoEditorInput from the welcome page opened at startup, throws ClassCastException. I could add an instanceof check in each handler. I would rather have plugin.xml enable this form only while the active editor holds a BrowserEditorInput, the document opened by Abrir. The command is then greyed out instead of throwing ClassCastException, and the rule lives in one place for all four handlers. The plugin.xml enablement expressions still need a look and a probable edit, and I need to rewrite the handler comments so they state that rule instead of describing the crash.

Separately, ApplicationWorkbenchWindowAdvisor opens the welcome editor but probably never shows TreeView first. The tree view sets the repository path, which the command-line import needs. So I show TreeView.ID before opening BemVindoEditor.

Tests should pin down three things:
- with the welcome page active, the commands are disabled;
- with a document opened by Abrir, they run on that DFe;
- importing a file passed on the command line succeeds on first launch.